Log calls throughout the app pass the severity as hand-typed strings such as "Info" and "Error". A misspelling or a change in case would silently produce an inconsistent log level. Severity should come from one shared definition, so every caller, including the connection task queue, uses the same values.

In ConnectionTaskRunner, adding a task or re-adding one to the queue logs through LoggerPersistence.getInstance().addLog(TAG, "Info", ...). Nothing checks the literal, so the level is only correct as long as every caller spells it the same way. I want LoggerPersistence to own the level values. Here that means using LoggerPersistence.INFO in both queue messages. The message text and the notify() calls stay exactly as they are. The same swap applies to ConnectionUtils, LogPresenter, AutoRefreshPresenter, ParentDeskMapPresenter, WebMobilePresenter and the main menu view. Several of these need a new import of LoggerPersistence.

I am keeping addLog's String parameter rather than switching it to an enum. That keeps the signature stable for the other callers and keeps stored log entries readable as before. The constants should probably hold exactly "Info" and "Error", so logs already saved and any filtering on those strings still match. I still need to search for leftover literal levels elsewhere. A test should check that a queued task's log entry records the INFO value with the same text as before.